Several of the client job tests each keep their own small polling helper that repeatedly checks a condition on the JavaFX thread, sleeps, and fails if the condition never becomes true. The copies go by different names, and the time they wait is hidden in a loop count, so a reader cannot tell how long a test tolerates. I want one shared way to wait for a UI condition, with the timeout written at each call site, and every job test using it. Then the waits behave the same everywhere and a slow step is easy to spot and adjust.

In this desk test class, a private static await takes a BooleanSupplier. It loops at most 600 times, and while the supplier, run through StandInClient.onFx, returns false, it sleeps 100 ms. After the loop it evaluates the condition on the FX thread once more and asserts it with assertTrue. The effective limit is about a minute, but nothing in the signature says so. The other job test classes carry their own versions: the acquisition test calls its helper until, the bookings/lists and sys-administration tests call theirs await, and some of them import BooleanSupplier only for that.

The real issue is duplication plus an implicit timeout. Each copy can drift in interval, limit and failure behaviour. A reader of the desk checkout test cannot tell whether "wait until the loaner summary is loaded" means ten seconds or sixty without reading the loop arithmetic. StandInClient already provides onFx and is imported by every one of these tests, so the polling belongs beside it. It should take the limit in seconds as its first argument, so that each call states its budget.

I could keep the private helpers and just add a seconds parameter to each, but that keeps four or more copies in sync by hand. A shared helper on StandInClient removes that. For this class I pass 60 at each call, because 600 iterations of 100 ms is about sixty seconds, so the tolerance of the desk checkout and group loan tests stays roughly as it is. The bookings/lists test gets 30, and the acquisition and sys-administration tests get 60. The sys-administration conditions read plain fields such as rows.updated and form.hidden rather than scene nodes. That is probably why a non-FX await(seconds, condition) sits next to awaitOnFx. I still need to confirm that those fields can be read safely off the FX thread.

Edge cases: the condition must keep being evaluated on the FX thread. The lambdas here read isDisabled, isVisible, the loaner summary model and getMaterialAndLoanerUIs, and those are only safe to touch there. The shared helper also has to end in a failing assertion rather than return quietly, as the old final assertTrue did. Otherwise a timed-out wait would let the test continue and fail later with a confusing message. An exception thrown by the condition should probably surface rather than be swallowed.

Beyond this class, the other job tests switch over, drop their private helpers and drop imports that no longer have a use, such as BooleanSupplier. After that, I need to check that no caller of the old names is left. The existing tests are the pin: the desk checkout and group loan flows, the booking and fulfilment flows and the role create/rename/delete flow should pass unchanged with the new waits. Ideally StandInClient's helper also gets a direct check that a never-true condition fails after the given seconds, and that a condition that becomes true returns promptly.